Every time a response is wrapped in `ResultJsonData`, the same JSON string is parsed twice: once for the body and once again inside the nested header class. This is wasted work on every network result. The string should be parsed once, with header fields and response still read the same way.

Right now `ResultJsonData` parses `jsonData` into a `JSONObject` inside a `runCatching`, falling back to an empty object, and reads `info.data` from it. It then hands the raw string to `ResultHeader`, which repeats the same guarded parse just to read `info.code` and `info.msg`. The two parses always give the same result, so the second one is pure overhead. I'll have `ResultHeader` take the already-parsed `JSONObject` and have the parent pass its `json` in. The alternative, keeping the string constructor and parsing lazily, would keep the duplicate work and the duplicated fallback logic.

Malformed input still behaves the same. The parent's fallback yields an empty object, so `optInt` gives 0 and `optString` gives an empty string, as before. Changing the constructor signature may break other callers that build `ResultHeader` from a string, and I still need to check for those. A test should feed valid JSON, then invalid JSON, and assert that code, msg and response are unchanged.